The payment-method picker (and its sibling pay screens) still reads its pay list, request parameters and result callback from the old third-party pay manager, and loads icons through a separate bitmap loader. That state and the icon loading are being moved to other managers, so this screen risks reading a different copy of the shared pay list than the rest of the flow. The picker should take its pay data, callback and icons from the same places as the other pay screens, and share the login screens' base fragment. What it shows and reports back must not change.

Today the fragment pulls everything from ThirdPaySdkManager: the "payliststr", "pre_goods_price", "pre_goods_name" and "ban_flag" entries in params, the payTypes list, payCallback, and showBanNotice. Row icons come through BitmapLoader.requestBitmap with a BitmapCallback. The fragment extends BaseFragment. The click handlers look up payTypes by position when the click happens, and the close button reports result 1 only if a callback is registered.

The pay state, the callback and the ban notice are moving into PayCallbackHolder, and bitmap requests into NetRequestManager, which probably also handles the purchase calls now. The part that matters most is payTypes. It is one shared, mutable list: this screen removes types 1 and 110 after filling its rows, and PayChoosePaymentFragment removes entries from it too. If one pay screen reads the old manager while another reads the new holder, they would disagree about which types are left. So PayChoosePaymentFragment, PayThirdAllPayFragment and PayEGPointInputPwdFragment have to move in the same step, and all of them switch to LoginFragment3 as their base.

I will swap the references in place and leave the control flow alone. I could cache the list in a field, as PayThirdAllPayFragment does, but that would change the click-time lookup that the comments here describe: a row would no longer follow later changes to the list. A direct substitution keeps every read pointing at the live shared list. The base class change needs a check that LoginFragment3 still supplies what this class uses from its parent. That probably includes the activity and hostActivity references and the same lifecycle hooks. I will confirm this rather than assume it.

Behaviour to keep intact: a missing or "not" payliststr, or a null or empty list, reports 2 and finishes the activity. With one, two or three types, the unused rows go INVISIBLE, not GONE. With four or more, all rows show and anything past index 3 stays hidden. The header uses the first type's sale factor. Exactly 1 shows the plain price. Any other factor shows a price truncated to two decimals, plus a discount badge. Icons are still applied on the UI thread and only while the fragment is added. Types 1 and 110 are removed only after the rows are filled. For type 10010, a ban_flag of "0" shows the notice and keeps the picker open.

Other things need checking too. NetRequestManager.BitmapCallback must keep the onResult(Bitmap) signature that the anonymous classes here override. PayCallbackHolder must expose params, payTypes and payCallback as fields reachable the same way, plus showBanNotice. Whatever code fills params and payTypes before this screen opens must now write into the holder, or the picker will always take the empty-list path. Any remaining imports of ThirdPaySdkManager, BitmapLoader, BitmapLoadManager, PurchaseManager or FlowManager elsewhere need a look.

A test should load the holder with known params and one to four types, then check row visibility. It should check that "not", or an empty list, delivers result 2 and that close delivers 1. A price of "9.99" at factor 0.8 should display 7.99. After setup, types 1 and 110 should be gone from the holder's own list. A ban_flag of "0" on a 10010 row should call showBanNotice without finishing the activity. Icon requests should go to NetRequestManager.